The title accessors on the view holders inside IndexAdapter have unclear numbered names: getTitle2 on ModuleViewHolder and getTitle3 on TrendViewHolder. The numbers carry no meaning, since each simply returns that holder's own title view, and they make the binding code harder to read. The trend binder also declares a local variable in each branch only to set text on it. Both accessors should have a plain, consistent name, and the call sites should read directly. Behavior must not change.

Each nested holder exposes its title TextView through a static accessor, but the names are getTitle2 for ModuleViewHolder and getTitle3 for TrendViewHolder. Both return the holder's own title field and nothing more. The suffixes do not line up with any second or third title view. They look like leftovers that keep names distinct across the adapter, but that is unnecessary because the methods live in different nested classes. Static methods with the same name in different classes do not clash, so both can simply be called getTitle. They are always called with the class as qualifier, as in TrendViewHolder.getTitle(...) and ModuleViewHolder.getTitle(...), so there is no ambiguity.

While renaming, I'm also tidying bindTrendViewHolder. Today each branch stores the title view in a tvTitle3 local and then sets text on it. Chaining the call directly is shorter and keeps the logic the same. The real title is used when data, its payload and the title are all present and non-empty; otherwise the text falls back to "消费趋势报表". The module binder keeps setting the title from getModuleName inside its null check on data.

The methods are public static, so I need to confirm nothing outside this adapter calls getTitle2 or getTitle3. That is probably the case, but a project-wide search has to settle it. I'll also check that neither holder already has a getTitle, which would collide with the new name. Tests only need to confirm the behavior is unchanged. A trend item with an empty title shows the default text, one with a title shows it, and a module item shows its module name.